When the server sends a registration reminder push (sysType "registered_reminds"), the patient app shows nothing, so users miss prompts such as a request to complete their personal information. The wanted behaviour: a "温馨提醒" (warm reminder) notification appears, carrying the pushed content as its text, and tapping it opens the reminders screen, just as check-up reminders already do.

In the push callback's message handler, the branch for BODYCHECK_TIPS parses the arrived body with PushParser.ArrivedMsgParser and turns it into a reminder notification. A message classified as REGISTERED_REMINDS has no branch of its own, so it is probably dropped without any notification. The two kinds carry the same shape of payload, a data array with a content field, and should land on the same reminders screen. So I widen the existing condition to cover both values rather than copying the block. A copy could drift from the original later. It would also give a second place to keep the title and the target activity in sync.

The test in PushTest logs in and publishes a registered_reminds message with pid "19", puid "0" and one content entry. It then pins down three things: the notification title trims to "温馨提醒", the text is exactly the pushed content, and the content intent targets WarmActivity. I still need to confirm that REGISTERED_REMINDS is actually assigned when the sysType is "registered_reminds", because otherwise the widened branch never runs.